Tidy up the package diff code. In the workflow relation merging, the lambda parameter is named `relationPackage1`, which is confusing and reads like a leftover. Readers should see a plain, descriptive name there, so the intent of building "from -> to" relation keys is obvious.

In the workflow branch of PackageDiffExecuteTool, I rebuild the node relations by streaming the high and low workflows' `getNodeRelations()`. Each relation maps to a "from -> to" string, and all of them are collected into `relationIds`. Both streams name the lambda parameter `relationPackage1`, which suggests a package object or a numbered copy. It is really just a single node relation, so the name misleads anyone reading the key-building logic. Renaming it to `relation` in both lambdas fixes that. The behaviour stays the same: the key format and the set union are unchanged, and so is the lookup into `highRelationMap` that follows.

I considered extracting a shared key function. But the key format probably has to match how `highRelationMap` is keyed elsewhere, and that needs a look first, so I keep this a pure rename. Alongside it, the compare tool drops a redundant `(String)` cast on `novelInstanceMode`. No new test is needed. The existing diff tests should still pass unchanged.